The bridge tests for the word games only check which dialog class pops up after a result or an end-of-game alert. They never check that the score and tip reach the dialog, that the close button works, or that the share buttons actually share to the platform the user picked. A dialog with blank text or dead buttons would still pass. These tests should exercise what a player sees and taps. The file also keeps its own copy of the toast-reading helper, and that copy should be dropped in favour of the shared one.

Right now `JavaMethodTest` drives `ttlResultDialog` twice, once with type 1 and once with type 2, and then `threeEndAlert`. After each call it only asserts that `ShadowDialog.getLatestDialog()` is an instance of `WordTTLGameResultDiaolg`, `WordTTLGameShareDiaolg` or `WordTYDSGameResultShareDiaolg`. That proves the bridge routes on `type`. It proves nothing about the JSON fields passed in: the `score`, the `tip`, and the qrcode URL the fixture server serves. If the dialogs stopped binding the payload, or a button lost its listener, nothing would fail.

I want each dialog checked through its own views. The type-1 result dialog gets cast, and its `scoreText` must read "40分". Clicking `closeImg` must leave it not showing. The type-2 share dialog must show "100分" in `shareScoreText` and "耳朵真灵！" in `tipText`, which are the exact strings in the payload. Then a tap on `qqBtn` has to result in a share whose platform is `SHARE_MEDIA.QQ`. For the TYDS alert I don't need the class check once I exercise a button, so I tap `sinaBtn` and expect `SHARE_MEDIA.SINA`. That dialog's import goes away, since nothing names the class any more.

To observe a share I'm relying on `ShareAction.getLastShared()` and its `getPlatform()`. I take that to be what the test classpath offers for recording the last share action, probably a test double of the social SDK. I still need to confirm it exists there and records a share started from the dialog's click handler. Spying on the real SDK would be the other route, but it would tie the test to network or activity plumbing the dialogs don't own. Asserting on the platform is the part the user actually chooses.

The local `toast()` helper duplicates `toastText()`, which the shared `AppTestBase` already provides for the app's custom toast. `HomeStudyActivityTest` has the same duplicate and moves to `toastText()` as well. So I delete the private helper here and drop its `ShadowToast` import. The "已经是最后一关了" check then goes through the base helper. One difference: the base helper returns null when no toast was shown, while the old one threw. The assertion still fails in that case, only with a clearer message. I also drop the check that the first level-map item equals a specific JSON string with `thisClass` and `row`. That pinned the fixture's serialization rather than the behaviour under test, and clicking `items.get(0)` already exercises the item.

There are a few edge cases to mind. The dialogs are shown after a main-looper post, so the `idle()` after each bridge call has to stay before the cast, or `getLatestDialog()` returns the previous dialog and the cast throws. The type-1 dialog is closed before the type-2 call, so the latest dialog afterwards is clearly the new one. The share dialogs load the qrcode from the mock server, and a failed image load shouldn't block the text or the buttons, so the assertions stay on text and clicks. I also have to check that the view ids `scoreText`, `closeImg`, `shareScoreText`, `tipText`, `qqBtn` and `sinaBtn` exist in the respective layouts.

The test should pin down four things: the score and tip reach the right views, close dismisses the result dialog, and QQ and Sina each trigger a share to their own platform. The existing `back("确定要退出测试吗？")` flow after these checks stays as it is.